The scan activities, RegisterScanOfficeActivity among them, still cast every findViewById result to a view type such as TextView, LinearLayout or DecoratedBarcodeView. With the current SDK those casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. Clean them up across these activities so view lookups read uniformly, and leave the behaviour unchanged.

In initView, RegisterScanOfficeActivity looks up inBucketTitleScan, tvTopHint, tvBack, tvBottomHint, tvDao, tvArrive, llMsg and tvScanShow, and each lookup carries an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local being assigned, so the casts do nothing. The same pattern repeats in StockScanActivity, OutStorageActivity, TransferOneByOneTransferActivity and RegisterActivity. Some lines there already use the cast-free form, like llStatus, ViewWire and iv_bg, so the code is inconsistent.

I only drop the casts. I don't introduce view binding, because that would restructure initView in many activities for no functional gain. The risk is where nothing drives the inference. A call used directly, such as setting visibility on iv_empty, still compiles because setVisibility is defined on View. Calls that need a subtype method without an assignment would keep their cast, and I need to check each one. The mType.equals("2") logic and the click listeners stay as they are. A test should confirm that the project compiles and that the screens still bind and show the same views, especially the DecoratedBarcodeView scanner.